The span lookup for the picture-book grid decides layout by comparing the view type with a bare literal 2, and its comment speaks of "view type 2". Nobody reading it can tell which kind of item gets the narrower cell. The code should say by name that series items take the narrower cell.

In the HuibenGridShowActivity setup, the GridLayoutManager has 24 spans. Its SpanSizeLookup asks mBookShowAdapter.getItemViewType for each position, returns 4 when the type equals 2 and 6 for every other type. That gives six items per row for one type and four for the rest. The 2 is a magic number tied to a view-type value defined elsewhere, and IHuiBeanGridBean already carries a SHOW_TYPE_SERIES constant that the comparison should use. I still need to confirm that SHOW_TYPE_SERIES equals 2 and that the adapter returns these show-type constants as its view types. If it maps them differently, the layout would change.

I am keeping the behaviour exactly as it is: the same 24-span grid and the same 4 and 6 span sizes, with only the comparison and the comment naming the series type. I am not adding a switch over every type, because only this one type needs a different width. A test should check that a position holding a series item gets span size 4 and any other type gets 6.